Several Robolectric test classes each carry their own copy of the same two helpers. One launches MainActivity from the launcher intent and grants the launch screen's notification-permission request. The other idles the main looper until a condition holds or roughly five seconds pass. The copies are identical, so any fix to launching or waiting has to be repeated in every class, and the copies can drift apart. These tests should use one shared launch helper and one shared wait helper, and each test should keep behaving as it does today.

Right now VerifyEmailFragmentTest has a private launch() that builds MainActivity with Robolectric.buildActivity and a MAIN/LAUNCHER intent. It stores the controller in the class's controller field so tearDown can close it. It takes shadowOf(activity).lastRequestedPermission and answers it by calling onRequestPermissionsResult with POST_NOTIFICATIONS granted, then idles the main looper. It also has a private waitFor that loops 250 times: idle the looper, return if done(), sleep 20 ms. TermsConditionsFragmentTest, CreateNewPasswordFragmentTest and LoginFragmentTest hold the same launch and waitFor word for word. BloodPressureTestFragmentTest has the same waitFor. The testing package already offers shared helpers such as signInMember and MEMBER, so that is where these belong.

I'll add a top-level launchMainActivity() in testing. It does the build, permission answer and idle, and returns the ActivityController, not the activity. Each class still needs the controller for its own teardown, so local launch() becomes launchMainActivity().also { controller = it }.get(). Returning only the activity would force a second way to reach the controller, or move teardown into the helper. That is a bigger change than needed. I'll also move waitFor to testing with the same 250 × 20 ms loop. It returns silently on timeout, as it does now, and tests keep asserting afterwards.

Then I drop the imports nothing uses any more: Manifest, Intent, PackageManager, Robolectric, and ShadowLooper where no other code in the class uses it. CreateNewPasswordFragmentTest and LoginFragmentTest probably still call ShadowLooper directly, so their imports need a look. Context, ApplicationProvider and shadowOf are still used for the connectivity setup. The other migrated classes need the same check. Nothing needs a new test. The existing suites passing unchanged is the proof that behaviour is preserved.